Several activities in the app, AddRuleActivity among them, refer to resources by raw integer IDs rather than by their R names. They do this for the layout, the bound views and colors, click handlers and status-bar colors. These numbers are unreadable, and they break as soon as resource IDs are reassigned at build time. When that happens the wrong layout or color is loaded, or the wrong view is bound, with no compile error. Every resource reference in these screens should point to its named resource so the code stays readable and stays correct across builds.

AddRuleActivity mixes two styles. Some fields, such as the primary color, already use R.color.colorPrimary. Others use bare numbers: the error color, the add button's @OnClick, the content view in onCreate, the ImmersionBar status-bar colors, and the custom confirm layout passed to both XPopup asConfirm calls. Those numbers are aapt-generated values from one particular build. Nothing ties them to the resources they are meant to name, so any change to the resource set can silently shift them onto a different color, view or layout.

The fix is to map each literal to its symbolic name. From the context these are R.color.error_color for the error color, R.id.bt_add for the add-rule handler, R.layout.activity_create_rule for the content view, and R.color.black and R.color.white for the Flyme status-bar font color and the status bar color. Both confirm popups, the usage-stats permission prompt and the accessibility dialog, use R.layout.popup_custom_confirm. The other activities show the same values in use. In ImageListActivity, SelectSoundActivity and ContainsSettingActivity, 2131099715 and 2131099968 appear as the black and white ImmersionBar colors. The 2131493033 popup layout also appears in AddIconStyleActivity. So I can apply one consistent mapping across files.

I could instead define local constants or keep the literals with explanatory comments. Neither helps, because the problem is the lack of a compile-time link to the resource. Only the R references give that link. ButterKnife annotations accept R.id and R.color values as constant expressions, so the bindings keep working. Some files may need an explicit import of com.velrimex.barrage.R if their package differs, as ImageListActivity and ContainsSettingActivity do. For this file I still need to check whether that import is required.

The main risk is a wrong mapping, for example pointing bt_add at the wrong button ID, or picking a color that merely looks similar. A reasonable check is to assert against the generated R class that each name matches the old literal in the current build. After that, a smoke test should open the screen: confirm the create-rule layout inflates, tv_rule binds, the add button fires addRule, the missing-action prompt redraws in the error color, and both confirm popups use the custom layout.